Two places in AudioCacheService refer to the service through the qualified form AudioCacheService.this where a plain reference to the current instance would do. This makes readers hunt for an inner class that isn't there. The code should read plainly, with no change in behaviour.

In onBind the service builds a LocalBinder around AudioCacheService.this. In the caching code around cacheMap.setPath it builds the FileDownloader Intent with AudioCacheService.this as the Context. The qualified form is only needed inside an inner or anonymous class, where a bare this would mean the inner object. onBind is plainly a method of the service itself. The Intent code probably is too, but I need to confirm the enclosing scope before changing it. If that block sits inside a Runnable, callback or other inner class, a bare this would resolve to the wrong object, and the Intent constructor would fail to compile or pick up the wrong Context.

Once I confirm both sites run directly in the service's own scope, I switch both to this. The binder still wraps the same instance, and the download Intent still targets FileDownloader with the same extras (EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ACCEPT_MIME), so behaviour is unchanged. A test only needs to show that binding returns a binder that wraps the running service, and that a cache request still starts FileDownloader with those extras.